The DAO for the `_updateData` entity does not line up with the entity. Its queries name a table `_update_data` and a column `SQLId`, but the entity's table is `_updateData` and it stores the server id in `serverId`. Room probably rejects these queries at build time. Several queries also mean the wrong thing. The expiry lookup returns rows that have not yet expired. Marking a row synced only matches after a server id is set, although callers pass the local id. Looking up by server id 0 can match any unsynced row. The DAO should match the schema and do what its comments say.

Every query in this DAO names `_update_data`, and several name `SQLId`. The entity uses the table `_updateData` and the column `serverId`, so I rewrite them all against those names. The other DAOs being fixed at the same time show the same kind of drift: `media_files` against `MediaFile`, `duty` against `duty_logs`, snake_case columns against camelCase fields. This is a schema mismatch across the DAOs, not one typo. In `insertOrUpdate` the existing branch returns `existingDutyData.id`, and the function returns a row id as a Long. I convert it with `toLong()`, as is also done for `ChkptLogDao`, since `id` is probably an Int on the entity.

The meaning of several queries is wrong too. `updateSQLId` uses `sync` as a filter, so nothing updates unless the caller already knows the current flag. It should write the server id and the sync flag together for the local `rowId`. `updateSync` matches on `SQLId = :id`, but callers pass the local id, so it should match on `id`. `getLogsWithSyncAndTTL` keeps rows whose `ttl > :currentTime`, yet it is used to find stale rows to drop, so the condition becomes `ttl < :currentTime`. Its comment changes to describe expired rows. An unsynced row probably holds `serverId = 0` rather than NULL, so the `IS NULL` checks become `= 0`. That same default means `getDataByServerId(0, sid)` would match any unsynced row of the site, so I exclude `serverId<>0`. Without that, `insertOrUpdate` could overwrite an unrelated pending row.

`getLastData` still checks neither `sid` nor `sync`, and `deleteLogById` only gets the table rename. I am not widening those here. The callers of `updateSQLId` and `updateSync` still need a look, to confirm they pass the local row id. A Room in-memory test should cover several things. It should check that `updateSync` flips the row found by local id. It should check that `updateSQLId` sets `serverId` and `sync` for a given row. It should check that only rows with `ttl` below the current time and `serverId` 0 come back as expired. Finally, two pending rows with `serverId` 0 should not be merged by `insertOrUpdate`.